The received-SMS XML listing breaks when a message body or phone address contains characters like "&", "<" or ">". Consumers then get malformed XML and cannot parse any of the messages. Each value should come through intact and the document should stay well-formed.

In SMSManager, the loop over the result set wraps each row in a receiver-sms element. It appends the trimmed msg, da and oa columns straight into the message, SenderAddress and SmsServiceActivationNumber tags. SMS text is free-form user input, so an ampersand or angle bracket ends up as raw markup and breaks the whole response. I plan to pass those three values through GWUtil.htmlEncode from messaging.common, because the project already uses that helper family; GWUtil.htmlDecode appears in the routing code. I still need to check that htmlEncode escapes at least "&", "<" and ">", and ideally quotes too. The Datetime value comes from a database timestamp column, so I'll leave it as it is.

The existing trim on a null column would still throw, and I'm not changing that here. A test should feed a row whose msg contains "&" and "<" and assert that the output parses as XML and holds the entity forms. It should also check that plain alphanumeric text and numeric addresses come out unchanged.